Phone-number fields across the app take their length limit and hint digit count from a config value named `EnvConfig.timeout`. That name says nothing about phone length, which makes the code misleading and easy to misuse. The wanted outcome is phone limits that read clearly as phone-number length while behaving the same as today.

In this observer, the phone-mode branch sets the `etLoginNewAccount` filter to `InputFilter.LengthFilter(EnvConfig.timeout)`. The account-mode branch caps input at 60 characters, and its comment points readers to `EnvConfig.accountMaxLength` for phone mode. Neither name matches what phone mode really uses, and "timeout" suggests a duration rather than a digit count. The same constant feeds hints, filters and validity checks in several other screens. These include registration, password retrieval, address editing, changing the phone number, binding a phone, and the new login fragment.

I'm switching every phone-length use to a single, clearly named `EnvConfig.phoneLength` rather than adding a local constant per screen. That way the hint text and the filter keep drawing from one source and stay in agreement. The comment here also has to name the new constant. The value must equal the old one, and that still needs checking in `EnvConfig`. A test should confirm phone mode still limits input to that length while account mode stays at 60. The remaining `timeout` references also need a look, such as the local `timeout` in `ProductListActivity`, to see which really mean phone length.